The channel data-access class is written against database types and methods whose names are unclear and unreadable (single glyphs and codes), so nobody can tell which Room call each line makes or check it against Room's documented behaviour. Worse, its delete and update adapters only supply SQL: neither binds any values, so the `uid = ?` placeholder and the thirteen update placeholders are left empty. The class should use Room's standard, readable API. Deleting or updating a channel entity should actually target and write the intended row. Inserts, queries and the name-based statements must keep their current behaviour.

Today ChannelDaoImpl holds a database handle plus an insertion adapter, a deletion adapter, an update adapter and four shared statements. All of them, and every call made on them, carry unclear names such as uab8_2, u13ad_2, u172d_2 and one-glyph methods. From the call pattern I can match them to Room. The handle is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements are SharedSQLiteStatement. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and statements use bindLong, bindNull, bindString and executeUpdateDelete.

The functional problem is in the two EntityDeletionOrUpdateAdapter instances. Each one overrides only the query method. The insertion adapter has a bind method that fills its twelve columns, but the delete adapter never binds the uid for `DELETE FROM channels WHERE uid = ?`. The update adapter never binds any of its thirteen placeholders: twelve SET values, then the uid in the WHERE clause. Using either one would run a statement with nothing bound. In Room these adapters need bind implemented, so I'm adding it to both.

For the update, the twelve SET columns are in the same order as the insert's column list. I don't want to copy the twelve-column binding block into a second place, because the comments already warn that indexes and column order must change together. So I'm moving the insert's binding into one static helper, bindChannel. The insert's bind calls it. The update's bind calls it and then binds number at index 13. The delete binds number at index 1. Keeping the block inline in the insert and writing a second copy in the update would double the places that can drift.

There are edge cases. The insert uses nullif(?, 0), so a channel whose number is 0 gets a fresh uid. The update and delete bind number as given, so an entity with number 0 will match no row, and the existing comment about matching by uid alone still holds. In the update, SET uid is bound to the same value as the WHERE uid, so the key doesn't move. The null-to-bindNull handling stays exactly as it is, including the URL and date converters returning null. The batch insert in setTracks becomes the list overload of insert. The boolean is still written as 1 or 0.

Other files move together with this one. The database class becomes BaseProvider_Impl and supplies createOpenHelper, which creates the `channels` table whose columns this class's SQL names. It also supplies createInvalidationTracker and clearAllTables, and Glide and SVG classes get readable names at the same time. In this file, the binding methods are protected in Room, and the overrides are declared protected to match, though Java would also accept public. The doc comments that mention the old glyph names need rewording. I still need to check the rest of the project for callers of these adapters and confirm that TrackStore's signatures are unchanged.

A test should work against an in-memory database built from the provider. It should insert a channel, read it back with getTracks, and check every field, including null strings and the enabled flag. Then it should modify the entity, run it through updateAdapterOfChannelEntity.handle, and confirm the stored row changed while no extra row appeared. Finally it should delete by entity and confirm the row is gone. It should also check that updateTrack changes last_source for rows with that name, and that removeAll empties the table.